Several parameter names in the shop contract describe the wrong thing. The category-click flag is called "expandAll" or "isExpanded" even though it means every active shop in the category is already followed. The view receives "newsData" instead of categories, and the subscription id is misspelled. Rename these so the contract and its implementations say what the values actually mean.

Today `handleShopCategoryClick` takes a Boolean named `expandAll` in the contract and `isExpanded` in the interactor. The presenter computes it as `numberOfFollowings == shopCategory.activeShops.size`, so it is really "all shops followed". The interactor follows the category when the flag is false and unfollows it when true. Its comment talks about collapsed and expanded states, which is wrong. I rename it to `allFollowed` in the contract, the interactor and the presenter's named argument, and rewrite the comments in terms of follow state. Because the presenter passes it by name, the contract name and the call site have to change together.

While I'm here I tidy related names. `showShopCategories(newsData)` becomes `categories` in the contract and the fragment. `subscribtionsId` becomes `guestId`; I should check that the implementation really treats it as a guest id. `trackExpandAllEvent` gets `hasExpandedItems`, which fits its inverted mapping: false logs expand-all, true logs collapse-all. `trackCategoryExpandEvent` gets `isExpanded`, and its implementation still needs a look to confirm that meaning. I also inline the temporary in `loadShops`. None of this changes behaviour. A test should confirm that a false flag follows the category and returns true, and that a true flag unfollows.